The image-format sniffing in RemoteImageStore calls helpers with opaque names: `da6.g` for the null-tolerant equality check on MIME types, and `fv0.f` for the charset used to read the GIF and WebP header bytes. A reader cannot tell what these do or which charset is used. The code should say what it means directly, and behaviour should stay the same.

Today `detect` (the header sniffer) decodes the first bytes of a stream with `fv0.f`. It builds a `gifHeader` string of GIF_MAGIC_BYTES length and checks it against GIF_HEADERS. It also builds the RIFF and WEBP markers with the same charset. The MIME-type fallback loops over `ImageFormat.values()` and compares each entry with `da6.g`. The names give no hint of meaning. The usage suggests `fv0.f` is the US-ASCII charset, since it decodes magic bytes, and `da6.g` is a null-safe equals, since `mimeType` can be null at that point. I will swap in `Charsets.US_ASCII` and `Intrinsics.areEqual`, and replace the two imports to match. Other files in the project get the same renaming, including UTF_8 for `fv0.b`, DefaultConstructorMarker and SourceDebugExtension. So I use the Kotlin names everywhere and do not add local wrappers.

The risk is getting the mapping wrong. If `fv0.f` were not ASCII, non-ASCII header bytes would decode differently. I will confirm it before swapping. A test should check that PNG, GIF and WebP headers are still recognised, that a short read is not classified, and that a null or unknown MIME type still finds no format.